The document detail entity uses English field names (docNumber, itemNumber, quantity, price, discountPercent and so on) even though every value maps straight onto a Spanish database column such as NDoc, NItem, Cantidad, Precio or PorcDescuento. Reading the data-access code means translating each name back and forth, which makes it easy to bind the wrong field to the wrong column. The detail fields should be named after the columns they hold, and every piece of code that loads, saves or updates scheduled-delivery details should follow that naming. Nothing the code stores or reads should change.

The scheduled-delivery DAO fills a facturacion.ent.DetalleDocumento from each DetalleEP row, column by column: NItem into itemNumber, Cantidad into quantity, PrecioSobreQue into priceBasis, Tipo into type, and so on. It then looks up the row's taxes in ImpDetEP by NDoc and itemNumber. Elsewhere in the file the same fields are used to match a detail by productId before overwriting price and discountPercent. Another method builds a long positional INSERT into DetalleEP from them and writes ImpDetEP rows keyed by itemNumber. A last method runs an UPDATE whose WHERE clause uses docNumber and itemNumber.

The entity's fields are being renamed so each matches the column it mirrors: nDoc, nItem, cantidad, idProducto, precio, precioBruto, precioNEX, precioEnPorc, porcDescuento, montoDescuento, precioTotal, precioTotalBruto, precioTotalNEX, precioSobreQue and tipo. After that this DAO will not compile until every reference is switched over. That is the whole job here: a mechanical rename with no change in behavior. I will not add getters or keep the old English names as aliases. Two names for one value would bring back the ambiguity the rename is meant to remove, and the other services that build these details are moving to the same names directly.

The risky spot is the INSERT. It is a string built in column order, so each renamed field has to stay in exactly the same position. The column list names IdProducto, Precio, PrecioEnPorc, PorcDescuento, MontoDescuento, PrecioTotal and PrecioSobreQue in order, followed by Exento, Tipo, the factor and the four Bruto/NEX columns. The new field names now read almost the same as the column names, which makes the mapping easier to check by eye. I still need to compare the two sequences one position at a time. The SQL text itself, including column names and WHERE clauses, stays exactly as it is.

Reads must keep their current semantics. MontoDescuento and PrecioTotal are still read with getLong and wrapped in a BigDecimal, while the neighbouring BigDecimal columns stay null on NULL. Only the target field changes, so the comment describing that keeps applying. The factor logic also stays as it is: tipo equal to 2 gives -1 and any other value gives 1. The comment saying the factor is never read back also remains true. infoImpuestos.exento is already named after its column and needs no change.

Outside this file, every user of DetalleDocumento has to move at the same time. That includes the purchase-invoice, purchase-order and work-order code, and probably others. The compiler will flag any leftover reference. I should also check reflection-based or string-keyed access to these fields, such as serialization or report templates, because the compiler cannot catch those.

A test should pin the behavior down by round trip. Insert a scheduled delivery with details and taxes, reload it with loadWithDetails, and confirm that every column comes back in the same field. A type-2 detail should be written with FactorDescuento -1. The price and discount update should touch only details whose idProducto matches. The product update should change only the row identified by nDoc and nItem. The test should also confirm that a NULL PrecioTotal still loads as zero, so the rename leaves read behavior unchanged.